Distance helpers still call the free-standing two-argument distanceTo(a, b). That breaks against the updated Point API, where distance is asked of one point about another. Restaurant and Address distance calculations need to compile and return the same kilometre values as before.

Right now Restaurant.copyWithComputedDistance builds Point(lat, lng) and passes it with the target point to a top-level distanceTo, then applies div1000. Address.getDistanceFromAddress does the same, defaulting missing location coordinates with orZero. Related code elsewhere, such as the favorite-address and parcel-direction mappers, is moving to calling distanceTo on the Point itself. It also picks up the lat/lng naming. These call sites probably stop resolving once the free function goes away, so they need the same treatment.

The fix is mechanical. I construct the same Point and call distanceTo(point) on it, keeping div1000 after. I leave a local shim with the old signature out, because it would only split the codebase between two styles. The argument order stays the same: the receiver is the restaurant or address point, and the parameter is the reference point. So if distance is direction-sensitive, results still shouldn't change. A null location still yields a 0,0 point, not a failure.

A test should pin both helpers. It checks a known pair of coordinates giving the expected kilometre value, and checks that an address without a location computes from 0,0.